The stats screens need an icon button: a clickable icon that shows a given painter with its accessibility description and calls a handler when tapped. Callers that leave out the modifier, enabled state or colours should get sensible defaults. Without this, those screens have no tappable icon.

Today the t10 object only holds small helpers, such as w, which counts a Grouping with eachCount. It has no composable for an icon button, so the caller-side entry point has nowhere to land. I am adding a static h that takes the usual composable arguments (onClick, painter, contentDescription, modifier, enabled, two colours, colors, size) plus the composer, changed and defaults. It opens a group on the composer with Y, builds a clickable modifier through jf2.p, draws the icon through gg1.a inside gg1.node, and closes the group with p(false).

The default bits need care. Bit 8 (or a null modifier) falls back to p42.e. Bit 16 means enabled defaults to true. Bit 64 means the tint becomes 0L instead of contentColor. containerColor, colors and size are accepted but not used yet, and probably should stay that way until a container is drawn. A test should pin down that enabled defaults to true, that a null modifier falls back to p42.e, and that the group's start and end stay balanced.